The city picker popup in the add-address flow still takes its own city list type from the "my" beans, while the open-cities endpoint and the address screen are moving to a shared address city model. The popup should accept that shared city type, so the whole flow uses one model and compiles.

CityPopupwindow1 currently takes a List<AddCityPo> in its constructor and imports AddCityPo from bean.my. The open-cities endpoint, HttpWallet.city(), is being retyped to return City from bean.address. AddAddressPresenter and the AddAddressUi.cityList callback move to that type as well. Once they do, the list that reaches this popup is a List<City>, and the old signature no longer matches. The simplest fix is to change the constructor parameter and the import. I don't want to convert back to AddCityPo at the call site, because that would keep two parallel models for the same payload.

Inside the popup, whatever getter it uses to fill the WheelView has to exist on City with the same meaning. I still need to look at City to confirm the accessor names match what AddCityPo offered. The index, click and wheel-listener parameters keep their current types. Anywhere else that builds this popup, such as the add-address screen, needs to pass List<City>. A test should pin down that a City list opens on the right index and shows each city's name.